The sticky header decoration's superclass and the parameter types of its overrides carry opaque names from the Z0 package (d0_2, g0_2, s0_2). A reader cannot tell that this class is a RecyclerView item decoration working with layout params and recycler state. These types should be referred to by their real RecyclerView names, consistent with the rest of the codebase, which is moving the same way. Behaviour must stay exactly as it is.

StickyHeaderDecoration extends d0_2 and overrides f, g and h. Their parameters are typed as s0_2, and f casts view.layoutParams to g0_2 before reading lp.c.c() to get the position. From how they are used, these are probably RecyclerView.ItemDecoration, RecyclerView.LayoutParams and RecyclerView.State, but the Z0 names tell a reader nothing. I want to import those nested classes under their real names and use them for the supertype, the cast and the three state parameters. Other bindings and view models are getting the same treatment: MutableLiveData, setValue, addSource and DataBindingComponent now replace opaque identifiers. Keeping this file on the Z0 names would leave it inconsistent with them.

I am deliberately keeping the scope narrow. The override names f, g and h and the member access lp.c.c() stay as they are. Renaming those only works if the superclass really declares matching members, and that needs a separate check. The same goes for any other code that still imports from Z0. The logic is unchanged: the NO_POSITION and isHeaderPosition check, the SparseArray header cache, and the early returns on inverted in g and h. So a test only needs to show that headers are still offset and drawn above their items in both inverted and non-inverted lists. Compiling proves the new types line up with what the Z0 aliases resolved to.